When a theme editor is opened again on top of an existing one (a CLEAR_TOP reopen), the first editor is destroyed afterwards. Its teardown currently wipes the remembered original wallpapers, which the second editor still relies on. Closing the second editor without any edits then throws instead of simply closing. Destroying the older editor must leave the newer editor's original wallpapers in place, so that the newer editor closes cleanly when nothing was changed.

In ThemeEditerActivity's teardown, `WallpaperChangeDetector.onDestroyRelease()` is called unconditionally. When the editor is reopened over itself with CLEAR_TOP, the new instance is created and records its original wallpapers before the old instance's destroy runs. The old instance's release then clears that shared state. When the surviving editor quits, it no longer has the original desktop wallpaper to compare against, so the unchanged-wallpaper path throws instead of finishing.

I need a signal that a newer editor is alive at the moment the old one is destroyed. The editor sets `LocaleReceiver.listener` for language changes, and the newer editor is the one holding it. So if the listener is non-null during destroy, another editor owns the state and I skip the release. I only release when no editor is left. This reuses existing state and adds no new registry. I still need to check that the editor clears `LocaleReceiver.listener` on a normal single-editor close. Otherwise the release would be skipped wrongly in that case.

The test builds two editors from the same intent and waits until both have handed their data to the main thread. It then destroys the first editor and strips the surface manager, the message callbacks and editer interface 103 from the second, so that quit only goes through the close path. Finally it asserts that `quit()` leaves the second editor finishing without throwing or asking. A stub VAGSurfaceMgr allocated via Unsafe stands in for the surface manager during creation.